The update dialog crashes whenever Android has to rebuild it on its own, for example after a configuration change or after the process is restored. The system recreates fragments with an empty constructor, and this dialog only has one that takes a download controller, so recreation fails. The dialog should survive being recreated, and clicks in a recreated dialog should not crash the app, even though it has no controller to pass the work to.

UpdateDialog is a BaseDialog subclass whose only constructor takes a DownloadControl. Its text and force flag already come from the fragment arguments, but the controller is a constructor property. The fragment framework restores dialogs reflectively through a no-argument constructor, which this class lacks, so restoring it throws. The controller is used in three places: onCancelClick in the cancel branch of onClick, onDownLoadClick followed by downloadApk when the download starts, and downloadApk again after the install-permission check succeeds. The simplest fix is to give the constructor parameter a default of null. Kotlin then generates a no-argument constructor when every parameter has a default. Every call then goes through a safe call.

I could move the controller into the arguments, but a callback interface isn't parcelable. Looking it up from the host activity would mean tying the dialog to one host. Those are bigger changes, so I'm accepting that a recreated dialog simply does nothing on download. Cancel still dismisses it. The catch is that after a recreation, pressing sure or granting install permission hides cltBtn and may show the progress bar, yet no download begins, so the user can end up stuck. That needs a look, and so do the callers, which should still pass a controller. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that it neither crashes on restore nor when cancel is clicked.